When another app shares plain text with the recipe app, nothing happens: the app opens on whatever screen it was showing and the shared text is dropped. Shared recipe text should be imported the same way as a pasted import, and the new recipe should open. If the app is already running, a new share should work as well. A blank share should only bring the user back to the home screen.

Right now onCreate only sets the content and ignores the launching intent. There is also no onNewIntent override, so a share sent to a running activity goes nowhere. I'll read SEND intents of type text/plain in one helper and call it from both places. In onCreate I only call it when savedInstanceState is null, so a rotation or process restore doesn't import the same text a second time. The work runs in the view model's scope rather than a lifecycle scope, so it outlives configuration changes. First I reuse DocumentPageCoroutine with kind 2, launched through CoroutineLauncher and joined, to go home and refresh. After that, if the text isn't blank, I hand it to vm.importRecipe. That is the home import path, which probably already opens the new recipe. Reusing these existing pieces avoids writing a second import or navigation path.

A missing EXTRA_TEXT is treated as empty. The test needs to construct the activity with an intent, so AppRun should accept an optional one. It should check that shared multi-line text produces the expected title, ingredients and steps and lands on the recipe. It should also check that a later blank share through newIntent returns home without importing and leaves the recipe count at one.